The grid item decoration does not build against the standard support RecyclerView library. It asks grid layout managers for their span count through unclear method names and does not resolve the project's custom grid layout manager. It should read the real span count so grid spacing works.

When `GridItemDecoration` works out spacing, it caches a span count from the parent's layout manager. It has separate branches for `FullyGridLayoutManager`, `GridLayoutManager` and `StaggeredGridLayoutManager`. The first two call a method named `b()`. It is unclear what that method is, and the support library's `GridLayoutManager` exposes `getSpanCount()`, so those calls do not resolve. The file also never imports `FullyGridLayoutManager`, which lives in `com.oblatia.pregnancy.plugin.ui.widget`. I will add that import and switch both grid branches to `getSpanCount()`. This uses the public API rather than guessing at another accessor.

The `FullyGridLayoutManager` check stays ahead of `GridLayoutManager`, so the custom manager keeps its own branch. It probably subclasses the stock one, which still needs a look. The staggered branch still calls `d()`, and that name is just as unclear, so it also needs checking. The adapter has the same kind of problem: its `m()` call should become `findFirstVisibleItemPosition()`. A test should attach the decoration to grids with a known column count under both managers and check the cached span count and the item offsets.